The calendar list fragment checks the platform version against bare integers: 23 before the runtime storage-permission check, and 14 in many places that choose between running AsyncTasks on the thread pool or the default executor, and that pick calendar account column names. A reader has to recall which Android release each number means. Lint also flags these literals. The checks should read as named Android releases, with exactly the same behaviour on every device, so the intent is clear and the comments beside them no longer have to carry that meaning.

At present the fragment compares android.os.Build.VERSION.SDK_INT against literal numbers. In the save flow it checks SDK_INT >= 23 before calling hasStoragePermissionsForSave, and the comment explains that checkSelfPermission and requestPermissions arrived in API 23. Everywhere else the literal is 14. Several spots use it to pick executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) over plain execute(). These cover DisplayCalendarTask, FileExistTask, FileFolderDetailsTask and RestoreCalendarTask. One more use decides whether the account columns are "account_type"/"account_name" instead of the older default names, with "ownerAccount" as the default account name.

Nothing is broken at runtime. The problem is readability and tooling. A bare 14 or 23 says nothing about which release it marks, so each site depends on a nearby comment, and some sites have none. Lint also prefers the named constants. The Build.VERSION_CODES fields hold exactly these values: M is 23 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps every comparison identical.

I'm choosing a direct substitution at each call site. The other option is to pull the repeated "execute on pool if ICS, else execute" block into a helper. That would cut duplication, but it reshapes the code and touches generic AsyncTask signatures. I'll keep this change mechanical so it is easy to check. The same goes for the literal 23, which I map to VERSION_CODES.M, not to any other code name. The >= operator stays everywhere, so the boundary release still takes the newer branch, as it does now.

There is an edge case to watch. ICE_CREAM_SANDWICH is 14, while ICE_CREAM_SANDWICH_MR1 is 15, so I have to pick the right constant. VERSION_CODES constants are compile-time inlined ints, so older devices never look up the field at runtime, and nothing new is loaded on old platforms. The compile SDK has to be new enough to define M, and it probably is, since the code already calls the API 23 permission methods. The comments next to the checks can stay, because they still explain why each branch exists.

Nothing outside this fragment needs to change. I should still search the rest of the project for the same SDK_INT >= 14 or >= 23 pattern, since the same cleanup probably applies there. That can be a separate change.

Testing has little to pin down, because behaviour should be byte-for-byte the same. The checks are on a static field, so a unit test is awkward. What's worth confirming is that each site still resolves to the same integer. A build plus a lint run should show the version-literal warnings gone for this file. A quick smoke test on one device at or above API 23 covers the permission path and the thread-pool paths. On an emulator below 23 but at or above 14, saving should skip the runtime permission check and go straight to the options dialog. On both, listing, restoring and uploading should still refresh the calendar list.